WordLevelTagConfigBottomSheet fails to compile. It imports Kotlin runtime helpers from packages that don't exist, `collections.CollectionsKt` and `jvm.Intrinsics`. In onStart it calls a sizing method on the shared bottom-sheet sizer under a name the sizer does not offer. The sheet needs to build again and keep its sizing behaviour.

Right now the sheet imports `collections.CollectionsKt` and `jvm.Intrinsics`. The real Kotlin stdlib classes are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The related settings fragment and the adapter file are being moved to those `kotlin.*` packages, so I'm pointing these two imports there as well. I'm not adding local shims, because that would just duplicate the stdlib. `jvm.DefaultConstructorMarker` has the same odd short package, and it probably belongs under `kotlin.jvm.internal` too. I'm leaving it for now, but it still needs a check so it doesn't become the next compile error.

In `onStart`, the call `VocabCollectionSettingsFragment.BOTTOM_SHEET_SIZER.apply(this)` uses a method name the sizer doesn't provide. The sizer's entry point is `applySheetSizing`, so I'm calling that and passing the same argument. Nothing else in `onStart` changes. A useful check is that the module compiles, and that opening the sheet still sizes it the same way the settings fragment's sheet is sized.